The file declares `ComposeDecoderUtilsUiPieces` twice, once near the snapshot-observer helper and again after `focusStateOf`, so it does not compile. Separately, the platform bridge's `i(provider)` override is supposed to return a SHA-512 hasher, but it requests a key factory for that name, which fails at runtime. Both need fixing so the module builds and hashing works.

There are two `object ComposeDecoderUtilsUiPieces` declarations at top level. The first holds the observer helper that calls `snapshotObserver.a(observer, m84.M, block)`. The second, placed after `focusStateOf`, holds only `invalidateNode(node: xu6)`, which calls `xg1.C(node).C()`. A name clash like that is a redeclaration error, so I fold `invalidateNode` into the first object with `@JvmStatic` kept and delete the second object. Callers using `ComposeDecoderUtilsUiPieces.invalidateNode` should resolve the same way as before. Renaming one of the objects would also compile, but callers expect a single utility object under this name, so merging is the cleaner choice.

In `PlatformBridgeLibraryPieces.i`, the code calls `KeyFactory.getInstance("SHA-512")`. "SHA-512" is a digest algorithm, not a key algorithm, so this probably always throws `NoSuchAlgorithmException`. The fix is to use `MessageDigest.getInstance` on both branches, the null-provider one and the explicit-provider one, and to add the `java.security.MessageDigest` import. The `KeyFactory` import may still be used elsewhere in the file, and that needs a look before I remove it. The `@Throws` annotation stays correct because `MessageDigest` throws the same exception. A test should assert that `i(null)` returns a `MessageDigest` whose algorithm is SHA-512 and that it produces a 64-byte digest. A second test should cover the provider branch with a provider that offers SHA-512.